In the learning video player, the playback-complete callback can fire more than once for a single playback, because it runs whenever the completed-state controls are shown, including when they are re-shown after completion. Listeners that count or record completions get duplicate events. Also, after an error, the start button is hidden, so users have no obvious way to retry. Completion should be reported once per playback, and the start button should stay visible on error.

Right now `LearnsPlayView` calls `playCompleteLister.playComplete()` inside `changeUiToCompleteShow()`. The existing comment there already admits that this method is also reached when controls come back after completion, so the listener can fire repeatedly for the same playback. The UI-state method is the wrong hook. What I want is the player's completion event itself. So I override `onAutoCompletion()`, notify the listener first (keeping the "before the UI changes" ordering), then call `super.onAutoCompletion()` so the base class still does its normal state transition, which probably ends in `changeUiToCompleteShow()`. That method keeps only the log call and the visibility settings. Whether every completion path goes through `onAutoCompletion` in the base player still needs a look. Note that the listener field name `playCompleteLister` stays as it is.

Separately, `changeUiToError()` sets `mStartButton` to INVISIBLE along with everything else. I switch only that one to VISIBLE so the user can tap to retry. The other controls stay hidden. A test should check that one completed playback triggers `playComplete` exactly once even after the controls are toggled, and that the start button is visible in the error state.